The payment terms list handles load failures badly. When the role may not see payment terms, the previously loaded terms stay on screen next to the "not allowed" notice. Any other failed load, such as a refresh while offline, puts an error over a list that is still usable. A refused load should empty the list. Other failures should leave the terms alone and show a message only when there is nothing to show.

Today `applyPage` handles every `FailureResult` the same way. It keeps `terms`, stops `loading` and `refreshing`, copies the raw `result.error.message` into `error`, and sets `permissionDenied` from whether the kind is `ErrorKind.PERMISSION`. A role that loses access therefore still sees rows it may not view. A failed refresh over a full list also raises an error even though the list is still fine.

I'll split the failure branch on the kind. A `PERMISSION` failure sets `terms` to an empty list and `permissionDenied` to true, and does not touch `error`. Any other failure stops loading and refreshing and keeps `terms`. It fills `error` only when `s.terms` is empty and otherwise keeps whatever `s.error` already holds. For the message I'll reuse `resolveErrorMessage` from the number series UI instead of the raw message, so the wording matches that screen. It takes a conflict text, which probably matters only for that kind of error. I'll reword the KDoc to match.

The test should start a stub server and close it right away. Then it reloads a fresh `PaymentTermsHolder` and waits until loading ends. It checks that the terms are empty, `error` is set and `permissionDenied` is false.